The topic screen's activity tracks page-load state with two fields, loadError and pageStarted, that the web view client and web chrome client both read and write. Rename them to errorFlag and loadingFlag everywhere they are used. Error handling and the delayed bottom-layout reveal must behave exactly as before.

Today TopicWebViewClient sets loadError to true and pageStarted to false in onReceivedError, shows reloadLayout and hides bottomLayout. It sets pageStarted to true in onPageStarted. When progress reaches 100, TopicWebChromeClient checks these two fields along with isNetworkAvailable. If there was an error, the network is back and a page has started, it hides reloadLayout and clears the error. If there is no error, the network is up and a page has started, it posts TopicContentShowTask with a 1500 ms delay. The change is a pure rename, so the conditions, their order and the comments' meaning stay the same. Only the identifiers change, including the one inside the comment in onReceivedError.

The fields are declared on the activity, so that declaration needs renaming too. Any other readers of loadError or pageStarted, possibly in files I haven't checked yet, need renaming as well, or the build breaks. A test should pin down three things. After an error, reloadLayout stays visible until a new page starts. Reaching 100 with the network up after a page start hides it. A clean load still schedules the bottom layout.